Several list fragments each hard-code the same magic strings: "refresh" and "loadmore" for the pull mode, and "7" for the role that is allowed to see the edit button. Among them are the contract extension, extension-warning and cancel lists and the my-house lists. The literals are copied across files, so a typo or a future change to the role ID could quietly make one screen behave differently from the others. These values should be defined once, in one shared place, and every fragment should use them.

In this fragment, `pull` starts as "refresh". `onLoadMore` sets it to "loadmore" and `fresh` sets it back to "refresh". The success handler checks `"loadmore".equals(pull)` to decide whether to advance `pageIndex`. The edit toggle `tvCE` is made visible only when `ConstantUtils.loginBean.getRoleID()` equals "7". The other list fragments repeat the same literals. Nothing checks that "loadmore" is spelled the same in the branch that sets it and the branch that compares it. A mismatch would silently stop paging from advancing.

The app already has `ConstantUtils` holding shared state like `loginBean`, so I'll add `REFRESH`, `LOADMORE` and `ROLE` there rather than inventing an enum. An enum would be tidier, but switching `pull` from String would touch more code than needed. The constants keep the existing values, so behaviour is unchanged: the null and empty checks on the role ID stay, and `ROLE.equals(...)` keeps the constant on the left, so a null role still can't throw. I have to update every fragment together: the contract extension, extension-warning and cancel lists, plus the empty, filled and all house lists, and probably others I should grep for. Existing tests, if any, should still pass. Worth checking are that a role "7" user still sees the edit button, that load-more still advances `pageIndex` after each page, and that refresh resets it to 1.